The comments in the comparison binding that explain how home and away values are formatted still refer to an old helper name, getTwoDecName. The code actually calls CommonUtils.formatMaxTwoDecimals. The comments should name the helper that is really called, so readers aren't sent looking for the wrong one.

The binding turns itemHomeValFloat and itemAwayValFloat into strings with String.valueOf. It passes each string to CommonUtils.formatMaxTwoDecimals, then appends valSuffix, which is "%" when itemIsPercent is true and empty otherwise. Two comments near this logic describe the same steps but name getTwoDecName as the receiving helper. One says the exponent-form string such as "1.0E7" is what that helper gets. The other gives getTwoDecName("55.5") + "%" as the percent example. Anyone tracing the exponent-form behaviour would search for a method the code doesn't call here.

I'm only correcting the wording so both comments name formatMaxTwoDecimals. The notes themselves stay as they are: 10000000f becomes "1.0E7", and the suffix is added after formatting. No executable statement changes, so behaviour stays the same and there is nothing new to test. It's probably worth a quick search for other leftover mentions of getTwoDecName elsewhere in the project.